This view model still reads the signed-in user's details and auth token through direct properties on AppLogInStateManager: `loginResponse` and `authToken`. Other view models read the same state through `getLoginResponse()` and `getAuthToken()`. The authorized-person screens should use those accessors too: the person-details request, the signatory validator, the acknowledgement-number list, the all-forms list and PAN validation. Requests must carry the same entity number, mobile number, mail id and token as now, with an empty string when the value is missing. This keeps login state read one consistent way across the app.

Right now the view model reaches into AppLogInStateManager by property in five request paths. The person-details request builds an AuthorizePersonDetailsRequest and fills entityNumber, mobileNumber and mailId from `loginResponse`, each defaulting to "". That request, the auth sign validator, the ack-number list, the all-forms list and PAN validation all pass `authToken ?: ""` as the last argument next to "mob". PAN validation also takes `entityNum` from `loginResponse`. Every other part of those calls is independent of how login state is read: the service names, the map keys and the progress handling.

Some other view models already go through `getLoginResponse()` and `getAuthToken()`, and others are being moved the same way. So the state manager is probably settling on accessor functions as its public surface. Property reads here would then either stop compiling or skip whatever the getter does. The fix is to call the getters wherever this file reads login state. I could instead add property-style aliases on the manager so this file keeps compiling. That would leave two ways to read the same state, which is what this cleanup is meant to remove, so I won't.

Edge cases. The null handling has to stay exactly as it is. A null login response still yields "" for entityNumber, mobileNumber and mailId, and a null token still yields "". The request still goes out in those cases, as it does today. In the person-details request I'll call `getLoginResponse()` three times. I could read it once into a local, but I'll keep the three calls so each field mirrors the existing expression. I'm noting that if the login response changed between those calls the fields could in principle disagree. Also, if retrofitApiService is null the call is null and is still handed to the repository. I'm not touching that, and the existing comment says so.

What else has to change: the other view models that still read `loginResponse` or `authToken` as properties need the same switch. Some also need `isLoading` turned into `isLoading()`, as in the business-profession view model. This file already calls `isLoading()`, so there's nothing to do on that front here. Any remaining property reads elsewhere still need a look once the manager's surface is final.

A test should pin the values that reach the service. With a login response and token set on the manager, the person-details request should carry that entity number, mobile number and mail id. The ack-number, all-forms, sign-validator and PAN-validation calls should receive that token alongside "mob", and PAN validation should put the same entity number under "entityNum". With no login response and no token, each of those fields and the token argument should be "", and the call should still be made.